The settings tab cannot hand its document pickers a callback. SettingsUriCallback is built on an app-local result interface and on package names that no longer match the rest of the app. The fragment's import and export pickers need a callback that the AndroidX Activity Result API accepts.

SettingsUriCallback currently implements UriResultCallback from the results package and overrides onUriResult(Object), casting the argument to Uri by hand. It also imports HostFragment from host and AppComponent from components. SettingFragment now registers it through registerForActivityResult with OpenDocument (kind 0) and CreateDocument (kind 1). Those calls need an ActivityResultCallback<Uri>, so the present class cannot be passed. The sibling SettingsCallback is moving the same way: it becomes ActivityResultCallback<Uri>, and its imports switch to app.config.AppComponent and runtime.KotlinIntrinsics. SettingFragment itself extends base.HostFragment.

I will implement ActivityResultCallback<Uri> directly and override onActivityResult(Uri). That removes the cast, and the Uri arrives already typed. I could keep the old interface and add an adapter at the registration site, but that would keep two result interfaces alive for one purpose, so I won't. I will also repoint the HostFragment and AppComponent imports.

The null-uri guard matters because the pickers deliver null when the user cancels, and both branches must still do nothing in that case. I will leave the switch bodies alone. The body of the kind 0 branch still needs a look against the renamed FileImporter and KotlinIntrinsics APIs, since SettingsCallback now calls importFile and checkNotNullParameter. A test should check three things: kind 0 with a non-null uri imports, kind 1 shows the message and schedules NodeUpdateTask, and null does neither.